The bookmark view model pushes each account-plus-articles state into itself with an inline collector. The bookmark fragment's intent collection, meanwhile, goes through a separate dedicated handler. The bookmark flows should instead be routed through the app's shared event-handling dispatch, like other screens, so that bookmark state and effects are handled in one consistent place.

Right now BookmarkViewModel's init combines the account flow from UserStorageImpl with the mapped articles flow. It builds LoggedInState, with the trimmed full name, or LoggedOutState. It then collects with a lambda that calls updateState. The comment already says this is what EventHandler kind 8 does. On the fragment side, BookmarkStateCollector hands intents to BookmarkActionHandler. I want both to go through the shared EventHandler dispatcher, so I am adding kind 7 and kind 8 branches there instead of keeping bespoke collectors.

Kind 8 casts the value to BookmarkViewState and calls updateState on the target BookmarkViewModel. The view model then collects with EventHandler(8, this@BookmarkViewModel), and the behaviour should stay the same.

Kind 7 handles OpenArticleAction by navigating. It handles SnackbarBookmarkDeletedState by showing an undo snackbar. If the activity is null, it shows nothing. If the activity is attached but is not a SnackbarActivity, it throws.

Other usages of BookmarkActionHandler probably need a look. Tests should pin down that a combined emission still updates the view model's state. They should also cover each action's routing.